The PFP receive and transmit device code is hard to read and check against the driver protocol. Command codes, header and footer sizes, the 4096-byte packet limit, the two end-of-packet footer patterns and the 10-second credit timeout all appear as bare literals, sometimes repeated. The constructor argument called `maxsize` is actually a page count. A few helpers also use unclear names, including a misspelled format-string name. Give these values and names clear, shared, self-describing forms so the code reads like the protocol it implements. Behaviour must not change at all.

Today `PfpRxDevice` builds its register and unregister orders by writing the integers 1 and 2. Its pooled release-credits buffers start with 3. `getPacketSize` adds a literal 8 for the header and another 8 for the footer. `receive` subtracts 8 from the header's size field and refuses any slot of 4096 or more. `receivePacket` keeps the good and bad footer patterns as local longs, `eop_good` and `eop_bad`, which are rebuilt on every call. `PfpTxDevice` follows the same style: it writes 5 into pooled trigger buffers, sets `timeoutUsec` to 10 * 1000 * 1000 twice, and tests 4096 in four places. None of these numbers says what it means. A reader has to work out that the two 8s are separate quantities, a header and a footer, that only happen to be equal.

My plan is to give each value one named home in `EnyxComConstants`. That means the four command codes, the receive header size, the receive footer size, the MTU, the two footer patterns and the transmit timeout. I prefer this to private constants inside each device class because the MTU is used by both Rx and Tx. The command codes also belong to one protocol, not to either class. I will still keep separate names for the header size and the footer size, so each use says which one it means. For example, the footer read at `bufferOffset + packetSize - 8` becomes an offset by the footer size, while the payload position becomes `bufferOffset` plus the header size. I will leave the `(short) 8` length fields in the register and unregister orders as they are. Those are message lengths, not packet framing, and folding them into the header-size name would mislabel them.

The constructor argument `maxsize` is passed straight into `this.maxPages` in `PfpDevice`, and that class's own javadoc already says "in pages". So I am renaming it to `maxPages` in `PfpDevice`, `PfpRxDevice` and `PfpTxDevice`, with matching javadoc. This is source-compatible for callers, because Java parameter names are not part of the call site. Along the way I will fix the misspelled `FPF_DEVICES_INFOS_FILE_FORMAT` in `BoardInfosImpl`, rename the single-letter reader `r` in `EnyxComUtils` and the array `value` in `Pool`, and merge the split declaration of `boardInfosStream` into one line.

The main risk is changing behaviour by accident, so every comparison must keep its exact operator:
- In receive, `packetSize <` MTU and `bufferOffset + packetSize >= bufferSize -` MTU.
- In transmit, `len >` MTU, `bb.remaining() <=` MTU, and `bytesCredits <` MTU in both the loop condition and the inner check.

The footer constants must be `long` with exactly the current values so the `==` tests still match. The timeout must stay an `int` of ten million, since `checkCredits` subtracts 1000 per wait and the existing comments rely on it reaching exactly zero. The command-code constants must be `int`, because they go through `putInt`.

The comments in these classes still mention 4096, codes 3 and 5, and the 8-byte sizes. I will keep them, because they explain the concrete values, but they have to stay consistent with the constants. Other uses of these literals elsewhere in the package probably need a look too, so the shared names are used everywhere.

A test should pin down the observable protocol bytes and limits:
- Register and unregister orders begin with 1 and 2, and pooled release-credits and trigger buffers begin with 3 and 5.
- A header size field of 21 yields a payload of 13, a 32-byte slot, and a position 8 bytes past the offset.
- A slot of 4096 or more returns null and leaves the offset unchanged.
- Both footer patterns are accepted, with the bad one marking the item corrupted.
- `sendPacket` with a length one over the MTU throws "Packet size > MTU".